WebViewActivity is confusing to use: its doc comment says other packages know it as GlideRequestManager, ActionItem and ApiHosts, and it keeps an openUrl alias that duplicates start. Callers should reach the page under its real name through one entry point, so the code is easier to read and search.

WebViewActivity builds an Intent with the "url" and "title" extras in start. openUrl(activity, url, title) only forwards to start, and the class comment tells readers that other packages use unrelated names for it. That matches how callers import it. HomeFragment aliases it as GlideRequestManager, and SplashActivity aliases it as ApiHosts. The same cleanup runs through ChannelUtils, StatusBarUtil and Themes. I'm deleting the forwarding alias and the misleading sentence rather than documenting them, because the aliases add nothing. Keeping them would leave two spellings to search for and would let the odd import names survive.

Any caller of openUrl has to move to start, which takes the same arguments and does the same thing. The aliased imports need to become plain imports of WebViewActivity. Files I haven't opened may still call openUrl or import under an alias, so I'll search the whole project for both. show and saveUrl stay as they are. A compile-level check is the main test. I'd also like a test that start still puts the url and title extras on the Intent.